The hologram preview's buffer report gives only the quad count and the bounds. A run cannot confirm from it that the preview draws the right blocks. The report should also name the distinct blocks the preview shows, so tests can check the preview against what actually gets placed.

Today the game-rules test only checks that the output contains "buffer: 14 quads from 0.0 63.0 1.0 to 1.0 66.0 2.0" and the placed "[blocks]" listing. That passes even if the hologram shows the wrong wool colours, as long as the geometry matches. For the white/black/red column I want the same line to end with "showing black_wool red_wool white_wool". The names are distinct, without the minecraft: namespace, and sorted alphabetically rather than in image or top-to-bottom order. That keeps the text stable however the mesh is built. Repeated blocks collapse to a single name.

The assertion should include the trailing newline, so it pins the whole line and nothing can sneak onto the end. The code that prints this line is probably in the preview rendering path or in the harness's render command; I still need to check where. The existing "[blocks]" assertion stays as it is, so the test compares the preview's set of blocks with what is placed at 0 63 1 through 0 65 1.